Two problems in editing an activity. Opening an activity that has no players crashes the edit screen. Choosing an area also skips choosing the learning center first, which the add screen is moving to as well. Editing should open cleanly when there are no players, and area selection should begin with the center, then list that center's areas.

Right now initPlayers splits mActivity.getPlayer() on "&" and reads players[0] and players[1] without checking anything. When the player string is empty there is no second part, so players[1] throws and the edit screen fails to open. I'll return early when the split gives fewer than 2 parts, so the player container simply stays empty. A test should save an activity with an empty player value, open it for editing, and assert that the player view group has no children.

For area selection, onClick_selectArea currently launches ACT_SelectArea directly with REQ_SELECT_AREA. Instead it should launch ACT_SelectCenter under REQ_SELECT_CENTER with the "请选择学习中心" prompt, matching the add screen. This screen then needs to handle the REQ_SELECT_CENTER result by opening the area list for the chosen center. The existing REQ_SELECT_AREA result handling, which I still need to check, should keep filling in the area. The test should pick a center and then an area, save, and check that the new area name appears in the activity list.